Notification-permission checks and the "open notification settings" action are implemented in several places, with different names and packages across screens. The collect screen, the web bridge, the main screen, the notification dialog and the price chart each use their own version. We want one shared implementation that every screen calls, so notification behaviour is consistent and there is only one place to fix it.

In the collect activity, when an item is added to price-drop alerts, `NotificationUtil.isNotificationEnabled()` decides between a plain "添加成功" toast and a confirm dialog. The dialog's "前往开启" button calls `NotificationUtil.openNotificationSettings(activity)`. Elsewhere the same job goes through `tools.NotificationUtil`, `util.NotificationUtils`, `helpers.NotificationHelper.instance` and `tools.NotificationHelper`. That is at least four variants for one concern, and it is unclear whether they agree on which settings screen they open.

I am writing a single `helper.NotificationHelper` object. Its `isEnabled()` checks `NotificationManagerCompat.areNotificationsEnabled` on the application context. Its `openSettings(context)` opens the app notification settings on O and above, otherwise the app details page. If starting the activity throws, it falls back to the app details page. Both methods are `@JvmStatic` so the Java `MainActivity` can call them without `.instance`.

In this file the work is only swapping the import and the two call sites. The toast-or-dialog flow stays as it is. The same swap happens in the web bridge, the dialog, `MainActivity` and the chart. The bridge's calendar calls move to a matching helper. Whether the old util classes have other callers before deletion still needs a look.

Tests should cover the following:
- `isEnabled` mirrors the system setting.
- `openSettings` builds the right intent for each SDK level.
- `openSettings` falls back when the first start fails.